The account screens, password change among them, still use old Android idioms. Every `findViewById` result gets an explicit cast to its widget type, and every `Toast.makeText` call passes a bare `0` for its duration. This adds noise, hides what the code means, and draws lint warnings. The code should read cleanly and say what it means. What the screens do must not change.

In `initView`, `MineChangePassword` casts each `findViewById` lookup to `EditText` before storing it in `mOld_password`, `mNew_password` and `mOnce_password`. The validation branch then raises toasts for an empty old password, a new password shorter than 6, and a mismatched confirmation, and each passes the literal `0` as duration. With a generic `findViewById` the casts add nothing, since the field type is enough for inference. As far as I know, `0` is the value of `Toast.LENGTH_SHORT`, so naming the constant keeps the same short duration and states it openly. I'll check the project's compile SDK to make sure the generic `findViewById` is really in use. If it isn't, dropping the casts won't compile.

The same cleanup belongs in the sibling activities: the other password screen, add-account, forget-password, login, register and settings. Settings still needs a look after its casts go, because its `CircleImageView` import may end up unused. The validation order and messages stay as they are. The odd "输入不能为空s" text and the `org.apache.http.util.TextUtils` use are outside this task. No new behaviour needs a test. A build plus a manual pass through each validation toast should confirm nothing shifted.